Room listings treat every entry as a chat room. The server's room tree also holds directories that group rooms, and the client cannot tell a directory from a room. A listed node should carry how many rooms a directory holds, so directories can be handled differently from rooms.

Today EntryRequest's node constructor takes id, count, parentId, a parameter called mode, flags and limit. It stores id, flags and count (as value), and drops limit. The room record the server sends is [id, name, count, parentId, type, flags, limit], and that last field is what separates a directory, which holds rooms, from a room to talk in (0). Because it is dropped, nothing downstream can tell the two apart. The simplest fix is to keep limit as a field beside flags and leave the constructor's argument order alone, so existing callers stay valid. I am also renaming mode to type to match the record, and updating the class comment to say an entry is a node of the tree. Action rows (id -1) use the other constructor and keep limit at 0.

Code that opens or lists entries probably needs to check limit. A directory should be browsed, not entered, and I still need to look at which handler does that. A test should list a tree containing both kinds and check that a directory keeps its nonzero limit while a room has 0.